The composables that build layout nodes by hand, such as the welcome card, the settings row, the memory edit screen and the shared lambda holder, each set a node's measure policy, locals, key hash and modifier through helpers whose names and behaviour vary by file. The step that follows the key hash is called something different in each place, and in the welcome card its name reads like the composer's own "use node" call. I want every screen to set up nodes the same way, with the check for deactivated, reused nodes applied consistently, so the screens behave alike and the code is easier to follow.

Today TodayWelcomeCard builds three nested nodes: a full-size box, a scrolling column, and a fading inner column. For each node it passes the measure policy, the locals, the key hash and the modifier through ComposerOps.set with the matching ServiceHub setter. The comment says they are set in that order. For the first node, after the key hash, it calls ComposerOps.useNode(composer) and then sets the modifier. The second and third nodes handle the key hash through CompositeKeyHashes.update instead.

The other files do the same job but call the post-key-hash step validateKeyHash, finishKeyHash or finishNodeSetup, and MemoryEditUi sets properties with setNodeProperty rather than set. The welcome card's useNode is the most confusing of these, because the same branch also calls composer.useNode() when it reuses an existing node rather than creating one. A reader cannot tell whether the two calls are related. Nothing in the calls says what the step actually checks, so I can't confirm that the variants all behave the same.

I'm routing all property writes through a single ComposeNodeSetter.set. The post-key-hash step becomes ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), which passes the UI node companion's assertion in explicitly, so each call site says what it checks. That needs the ComposeUiNode import here and in each sibling file. I'm not renaming the helpers in place, because that would keep the helper class mixing node setup with unrelated utilities. ComposerOps is still used elsewhere, for example ComposerOps.background in the settings row, so it stays. Folding the step into set would hide it, and it only belongs after the key hash, before the modifier. Keeping it as a separate call preserves the documented order of policy, locals, key hash, step, then modifier.

The nodes that go through CompositeKeyHashes.update, or the similar applyKeyHash and setKeyHash helpers in the other files, don't get an explicit reconcile call. I should check whether those helpers already do the equivalent work, or whether they skip it when the hash is unchanged. If they skip it, the nodes would end up treated inconsistently, which is exactly what this work is meant to stop. The replacement also has to cover every site. Other files change alongside these, and any leftover finishKeyHash or validateKeyHash call would bring back the inconsistency. Whether those old ComposerOps methods can be deleted afterwards still needs a look.

A test should compose TodayWelcomeCard and check the tree: a box, then the scroll column, then the inner column. The inner column's spacer should take its height from Dispatchers2.height(unit, 26.0f), and the top spacer should equal baseOffset plus leadingSpace. A second test should recompose the card and the settings row in a reusing container where nodes get deactivated and reactivated. It should assert that the deactivated-node assertion does not fire, and that the modifiers are still applied after the key hash.